On the service detail screen, and likewise on the goods detail screen, the name, price, store name and specs should appear reliably as soon as the data arrives. Today the image is handled before any of that text, so a problem or delay with the image can leave the text fields and specs grid unfilled. Text and specs should fill first; the image may load afterwards.

In the success branch of ServiceInfoActivity's response handler, once I parse the first CaseModel or PackageModel, the first thing I do is call ImageLoader.getInstance().displayImage with default_image. Only then do I set tv_service_info_name, the price (package only), tv_service_info_store_name and, for packages, the specs adapter and ll_service_info_specs visibility. The catch only covers JSONException. So any runtime exception from the image call, such as the loader not being set up, probably escapes before any text is set. Any extra time spent there also comes before the text. Either way, the screen looks empty.

The least invasive fix is to make the image call the last step in each branch. For "case" it goes after the store name. For packages it goes after the specs block, so it runs whether or not specs were shown. I do not want to add a wider try/catch, because that would hide real problems. GoodsInfoActivity has the same pattern and needs the same reordering. A test should check that the name, price, store and specs are filled even when image loading fails.